In the services repository, the local variable holding the Retrofit Call in the services retrieval method is named mCall. That "m" prefix is normally reserved for member fields, so it reads as a field. The code should name it plainly, matching the other data repositories being tidied the same way. The goal is readability only, with no change in behaviour.

The services retrieval method builds a request string and sends an API request event. It then creates a Call via NetworkManager.getNetworkService(baseUrl).getServices with a Bearer header built from getEncodedString of "username:token", and stores it in a local named mCall. It executes that call and passes the response to saveDataAndSendResult. If that returns, it logs the response event. On IOException it reports "failed_stop_now" to the callback, and it returns the same Call either way. The mCall name clashes with the project's field convention: workers hold their own mCall field, and this repository's return value is assigned to it. So a reader can easily mistake the local for shared state.

I'll rename the local to call and update its uses in execute and in the return statement. Nothing else moves. I'm renaming rather than promoting it to a real field because a field would add state the method doesn't need. The tasks, cases and service-preferences repositories get the same treatment, so naming stays consistent. Since this is a pure rename, behaviour is unchanged and compilation is the main check. A test that the returned Call is the executed one would still hold.